The recipe card model names its fields subtitle, url and category, but they really hold duration, calories and favourite count. Adapters read `url` as calories, which is confusing and easy to misuse. The fields should carry their real meaning, and every list should keep showing the same values.

In RecipeListAdapter the text bound to categoryWidget comes from `url`, the text for ratingWidget comes from `subtitle`, and timeWidget gets `category`. GridRecipeAdapter and SearchResultsAdapter use those same fields, and GridRecipeAdapter's own local names (calories, duration, favCount) show what the fields actually hold. The data is right; only the names on RecipeCard are wrong. So I am renaming the constructor properties to duration, calories and favCount rather than adding new fields next to the old ones. Duplicate fields would leave two names for the same value.

Each adapter has to switch to the new names while binding the same value to the same widget as before. The null-duration path in RecipeListAdapter stays: null still reaches setText and clears text left on a recycled holder, so its comment should now say "duration". Whatever builds RecipeCard probably passes arguments by position and should be checked so each value lands in the right field. A test should construct a card and check that each adapter displays duration, calories and favCount in their current widgets.